The HTTP helper has several faults that the tests should catch. JSON bodies for POST are assembled by hand without escaping, so a value containing a quote or backslash yields broken JSON. The multipart upload ignores the files passed to it and sends only the text fields. Two GETs running at the same time on different threads share one static connection and can close each other's connection. Uploads should carry their files, bodies should be valid JSON for any value, and concurrent GETs should each get their own answer.

Today getRequestData builds JSON by concatenating the quote character, the key, a colon, another quote and the value, with nothing escaped. A value like 9 followed by a quote and a backslash produces a string no JSON parser accepts. postImageOnlen adds a StringBody for each param but never touches its files argument, so the filekey and files parameters do nothing. The GET path keeps one static HttpURLConnection, hconnect, for every call. Its own comment admits that parallel GETs on different threads can close each other's connection.

For the JSON I will run each key and value through JSONObject.quote and keep the existing hand-built loop. Rewriting the whole body with a JSONObject would change how the map turns into text, and the prefix-and-trim logic around the loop expects a particular shape, so quoting in place is the smaller change. The trimming still has to fit the new pieces, which needs a look, and a test will show whether the result is exact. For uploads, each file becomes a FileBody under filekey, and a null files array stays allowed. For GETs I could give every call its own connection, but the static hconnect and aUrl fields are probably read elsewhere. Making excuteGet synchronized serialises GETs and leaves that shared state unchanged, at the cost of one GET waiting for another. Nearby, I will fix the misspelled Accept-Charset header and close the stream, reader and connection in the POST path.

The tests need more. For the JSON case, posting a value with a quote and a backslash should produce exactly the escaped body. The multipart test should write a real temp file and check for the name="file"; filename= part and the file's bytes. The 500 case with null files still has to return an empty message.

For concurrency, LocalServer needs a delay before it sends the response. The test starts one GET on a thread, waits until the server has recorded a uri, then fires a second GET. Both must come back with 200.